The WAT test screen is written against cryptic single-letter support-library names. It extends a class called `c` and sets its title through a chain of `e()` and `a()` calls. That makes the screen hard to read and maintain. It should use the standard, readable support-library API. The screen should still behave the same and keep the title "WAT TEST".

Right now `Wat_Test_Activity` extends `android.support.v7.app.c` and sets its toolbar title with `e().a().a("WAT TEST")`. Nobody can tell what those calls mean without already knowing the support library. The other activities in this package use the same pattern, and I'm moving them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, and for some of them `setDisplayHomeAsUpEnabled`. This screen should match them. I'll import `AppCompatActivity` rather than write out the full package name in the `extends` clause. Unlike several sibling screens, this one never enabled the home-as-up button, so I'm not adding it.

I'm leaving the ad setup alone. The `h.a(...)` call and the `c_2` import are also short, unclear names, but they belong to the ads library, not the support library. Renaming them is a separate job.

I'm assuming `getSupportActionBar()` returns non-null here because the theme supplies an action bar, which the old call chain probably relied on as well. A quick launch check that the title reads "WAT TEST" should be enough to confirm it.